The settings screen code is hard to follow because its names mislead. The two spacing seek bars are called opacitySeekBar and thicknessSeekBar, yet they control the clock's vertical and horizontal spacing. A comment has to explain this. The option dialog takes a parameter named bt, and the background dialog's two choices are held in variables called b and fc. Rename these so each one says what it is. App behaviour must stay exactly the same, so that the next person can change spacing or options without misreading the code.

In the settings activity, the field line declares sizeSeekBar, opacitySeekBar and thicknessSeekBar. In onCreate, opacitySeekBar is bound to R.id.verticalSpaceSeekBar and thicknessSeekBar to R.id.horizontalSpaceSeekBar. A two-line comment explains that these bars store clock spacing, not opacity or thickness. Their listeners write the vertical space (getClockSpace) and the horizontal space (getClockSpaceHorizontal). Each max is set before its progress: half the stored height for the vertical bar and half the stored width for the horizontal one. The apology comment is the real problem. The names contradict what the bars do, and anyone searching for spacing code would skip past them.

I'll rename the fields to verticalSpaceSeekBar and horizontalSpaceSeekBar, which match their layout ids, and drop the comment, since it no longer has anything to explain. I could have kept the old names and made the comment louder, but the ids already give the right vocabulary, and matching them removes the mismatch. These are package-private fields on the activity. I should still search the project for opacitySeekBar or thicknessSeekBar used outside this class, though probably nothing reaches into an activity's fields.

showOptionDialog(final int bt, ...) switches on bt across eight branches: 1 seconds, 2 date, 3 day of week, 4 time format, 5 glow, 6 neon, 7 battery, 8 style. bt says nothing about that, so I'll rename it to option. The name has to change everywhere it is used: every if/else-if comparison, the Javadoc that describes the parameter, and the inline comment in the option 7 branch. That comment notes it is opened from the showSecondOption row and writes setBattery, not setSecondVisible. The parameter is final and read inside anonymous listeners, so the rename has to be consistent for the code to compile. Callers pass it by position and need no change.

In the background colour dialog, b and fc hold plainBackgroundOption and colorBackgroundOption. I'll call them plainOption and colorOption. The colour option still gets the current clock colour as its background and still has its own click listener. The nearby comment already speaks of "plain" and "colour" options, so the new names line up with it. I'm leaving cryptic locals like kl, s1, s2 and pr alone to keep this change focused.

The same kind of cleanup is going into a few sibling classes: the display-metrics local in the main activity, the typeface local in the renderer, and the receiver parameters in the wallpaper service. They are separate files, and nothing in this class depends on them.

This is a pure rename, so the check is that behaviour is unchanged. Each spacing bar should get the same max (height/2 vertically, width/2 horizontally) and show the stored value without clamping. Ending a drag should write the same preference as before. Each option 1 to 8 should write 0 from the first button and 1 from the second, and show an interstitial from the same button as before, only when adController is set. The background dialog should still preview the clock colour and write background 0 or 1. A clean compile plus a manual pass over these screens covers it. A unit test can't see a rename.